The map-overlay singleton that draws numbered waypoint markers is very hard to read. Its fields are called b_3, c, d and e. Its singleton holder is a nested class named a with a field also named a, reached through the awkward expression b.a.a. When working on the marker-bitmap code it is unclear which field is the inflated view, which is the index label and which is the icon. The sibling overlay class has the same problem. The fields and holder should have descriptive names so the code can be maintained, with no change in behaviour.

Class b extends ItemizedOverlay and is a lazily created singleton. Its static accessor b() returns b.a.a, which goes through a nested static class named a whose static field is also named a. The instance stores the application context in e. The private method a(Context, int) inflates R.layout.mo_action_progress into b_3 and finds the index TextView into c and the icon ImageView into d. It sets the text to the index when a_2.a().c() == 2 and to "途" otherwise. It then enables the drawing cache, measures with UNSPECIFIED specs, lays the view out to its measured size, and builds the cache. It wraps the resulting bitmap in a BitmapDescriptor and finally nulls the three view fields. Nothing here is broken; the names are simply opaque. The expression b.a.a is also confusing, because a is also the name of the class's own methods.

I plan a pure rename. The fields become markerView, indexText, context and iconImage. The holder becomes Holder with an INSTANCE field, so the accessor reads Holder.INSTANCE. I am keeping the public method names b() and a(...) even though they are just as cryptic. Callers elsewhere in the project probably depend on them, and renaming them would widen the change beyond this class. I could also turn the view fields into locals, since they are only used inside one method and cleared at the end. That would be a small behavioural and structural change, though, and I want this step to be strictly naming. Keeping them as fields also keeps the null-out at the end meaningful.

One subtlety: the field context now shares its name with the Context parameter of both methods. In the public method the assignment already uses this.context, so it still stores into the field. In the bitmap method, every use of context, including the (Activity) cast, refers to the parameter, which is what happens today. So the shadowing changes nothing. The catch variable e previously shadowed the field e; after the rename that overlap goes away. I also need to check that no other code reads these private fields. They are private, so only this class can touch them.

The sibling class a gets the same treatment: markerView, upImage, downImage, context and a Holder with INSTANCE, so both overlays read alike. A test should confirm that b() returns the same instance on repeated calls. It should also check that the marker label still shows the index when the mode is 2 and "途" otherwise.